The toast view for app circulation has readability problems. It fires an accessibility focus event using a bare magic number, and a comment has to explain that the number means "view focused". It casts every findViewById result by hand, and its animation completion callback has a meaningless parameter name. We want the code cleaned up so intent is clear without comments, and behaviour must not change.

Today, when the toast starts showing, the code starts the loading view, plays the in-animation, and calls sendAccessibilityEvent(8). A comment explains that 8 is TYPE_VIEW_FOCUSED. I want to import AccessibilityEvent and pass the named constant. The comment can then go, and the value sent is the same, so accessibility services see no difference. In bindViews, the explicit casts to LoadingBallView, ImageView and TextView are redundant, because findViewById is generic and infers the type from the field it is assigned to. Dropping the casts keeps the same field types. I should check that the project's compile SDK has the generic signature, which is probably true for any modern target. The TransitionListener.onComplete parameter is currently called obj. Renaming it toTag says what the animation framework passes in, and the body never reads it anyway.

This is purely a naming and readability pass. It goes with similar parameter and local-variable renames in the NFC share task manager, so neither place should change logic. I won't write a dedicated test. The existing behaviour worth confirming is that showing the toast still emits a single TYPE_VIEW_FOCUSED event and that the three views bind to non-null instances after inflation.